The code no longer compiles against the current `ConfigEntry` and view-model APIs. `ConfigEntry` now takes a type parameter, and some members changed between properties and functions. The call sites in the action handler and related classes need to be brought in line so the app builds again, with no change in behaviour.

In `ActionHandler`, case 3 casts `target` to a raw `ConfigEntry`. That no longer resolves now that `ConfigEntry` is generic. Case 27 reads `featureFlags.isValid` as a property, but it is a function there now. Case 28 calls `viewModel.itemsProvider()`. I'm switching that to an explicit `invoke()` so it is clear a function-typed property is being called, probably because it is declared as a property rather than a method. For the cast I'm using the star projection `ConfigEntry<*>`, not a concrete argument. The predicate only compares `pair.first` by equality, so the value type doesn't matter, and `<*>` avoids an unchecked cast.

The same fixes are needed elsewhere. `EntryChangeHandler`, `PermissionMonitor`, `SoundStoreImpl` and `SoundsViewModel` move to `ConfigEntry<*>`. `ShiftManager` returns `ConfigEntry<Boolean>`. Members such as `isSignedIn`, `hasActiveEmergency` and `session()` switch between property and call form. A build plus the existing tests for these handlers should confirm that behaviour is unchanged. The case 3 predicate should still be true only when `pair.first` equals the target entry.